The popup menu handler that opens a package item for editing is hard to read and maintain. It reaches the fragment manager and builds its transaction through short, unclear calls such as n0(), p(), J(), l(), f(), e(), c() and h(), and it sets up the transaction by hand instead of through the public fragment API. It also sets the edit fragment's "new item" flag under a name that no longer matches the edit fragment. I want the handler to read in plain AndroidX terms while behaving exactly as before.

Today the handler finds the fragment tagged "PACKAGE_ITEMS" through a chain of unclear calls. It takes that fragment's manager via l(), wraps it in a hand-built BackStackRecord, and then calls f, e, c and h. From the arguments these read as setting the four enter/exit animations, replacing into R.id.orderstgdle_fragment with tag "PACKAGE_ITEMS_EDIT", adding to the back stack under that name, and committing. Before the replace, it hands the filter, the item and the "is new" state to PackageItemsEditFragment through static fields. The Kotlin click listener for the same flow already uses isNewItem on that class, so the isNew assignment here probably no longer matches the field.

I want the same steps in named calls. The lookup becomes requireActivity().getSupportFragmentManager().findFragmentByTag("PACKAGE_ITEMS"). The manager becomes the child fragment manager of that fragment, which is what the Kotlin listener uses. The transaction comes from beginTransaction(), followed by setCustomAnimations, replace, addToBackStack and commit. I prefer beginTransaction() to building the record object directly, because constructing it myself ties this handler to a class that is probably not meant as public API, and the local variable can then be typed as FragmentTransaction. requireActivity() throws if the fragment is detached, so I still need to check that the menu can only fire while its fragment is attached. The null case stays as it is: nothing opens, and the method still returns true.

The static flag assignment switches to isNewItem. The other static fields in this file need a look, since PackageItemsFragment2's orderSt is becoming orderState. A test should click the edit item while "PACKAGE_ITEMS" exists and assert that "PACKAGE_ITEMS_EDIT" sits on the child back stack with the static fields set, including isNewItem. It should also check that the click returns true with no transaction when the tag is missing.